The hand-written binding classes, including InputLayoutBinding, depend on an in-project ViewBinding interface and a custom ViewFinder helper. The AndroidX view binding library already provides both. Keeping our own copies means duplicated code and types that are incompatible with code expecting the standard androidx ViewBinding. The bindings should implement and use the AndroidX versions, and their lookup behaviour should stay as it is today.

InputLayoutBinding implements binding.ViewBinding. In bind it casts the root view to FrameLayout. It then looks up three ViewStubs in order: input_layout_folder, input_layout_item and input_layout_voice, each through ViewFinder.findViewById. It records the current id before each lookup, so that on a miss it can report the one that failed. The swap is mechanical. The import becomes androidx.viewbinding.ViewBinding, and each lookup goes through ViewBindings.findChildViewById with the same id. The cast, the nesting and the id bookkeeping stay unchanged. I'm not rewriting the nested ifs into the labelled-break style used by InputLayoutGroupComponentBinding, to keep this step narrow.

One thing still needs a look. findChildViewById searches the children of the given view, not the view itself. ViewFinder might have matched the root as well, so I should check that none of these ids sits on the root. The other binding classes need the same import and call swap. After that, the old ViewBinding and ViewFinder can probably go, and the build must pull in the androidx.viewbinding dependency. A test should inflate input_layout, confirm that bind returns all three stubs, and confirm that a layout missing one of them still fails with that id.